The config manager still refers to its networking and event-bus types through short, unclear names such as e0, g0 and a chained k.b.a.c.c().j call. Nobody can tell what these are without digging, and they don't line up with the OkHttp and EventBus APIs the rest of the networking code is moving to. The file should use the real library request-body, response-body and event-posting APIs, so it is readable and builds against the standard dependencies. The config-fetch behaviour must stay exactly as it is.

Right now the class imports i.e0 and i.g0. It builds the "key" request body as an e0 from mapToRequestBody, and it passes a Callback<g0> to appApi.getAppConfig. Once every AppInfo field is written, it calls the view model's onConfigUpdate and then fires k.b.a.c.c().j("configUpdate"). From how they are used, e0 is the outgoing request body, g0 is the raw response body, and the chained call posts a String event on the default EventBus instance. The neighbouring DomainManager is switching to okhttp3 Request/Call/Callback types in the same effort, so I'm giving this file the matching okhttp3 RequestBody and ResponseBody types. I'm also replacing the event call with EventBus.getDefault().post. Keeping the short names behind local aliases would only leave the confusion in place, so the real types are the better choice.

This is a type and name swap only. The callback still clears the requesting flag before it calls the user callback. A null body is still reported as an error and leaves AppInfo alone. The timestamp key is still the current time in whole seconds. The "configUpdate" event still fires only after onConfigUpdate, once all fields are set.

Other code has to agree with these types. ApiService.getAppConfig probably needs to take a RequestBody and return a Call<ResponseBody>. mapToRequestBody has to return RequestBody. Any subscriber listening for the "configUpdate" String must use the same default bus. I still need to check all of these. A test should mock a response and check three things: a null body reaches the error path, a good body updates AppInfo before the event is posted, and a failure resets the requesting state so a retry from inside the callback is accepted.